The Alert Log page builds its own alert-delivery recorder every time it opens, instead of reading the one the app already sets up at start-up. The page should read the same app-wide recorder, and that recorder should belong to whichever application is currently running in the process.

Right now alertLogPage builds a fresh EventRecorder over an AppServiceProvider of kind 20 on context.applicationContext. A comment there notes that this mirrors what start-up puts into CalendarUiUtils.clock. So the log queries a second recorder over the same watch store, not the shared one. Running CoroutineTask kind 18 against the shared holder is the natural fix. The catch is that initialize assigns CalendarUiUtils.clock inside the one-time block. If a new application appears in the same process, the holder would still point at the old context.

So in initialize I move the assignment ahead of the initialized check. It rebuilds the recorder when the holder is null or when its AppServiceProvider's context is not the current application context. Then the page reads CalendarUiUtils.clock directly, and the KDoc now just names it. The page relies on initialize having run before it is composed, which I still need to confirm. A test should check that a second application gets a new recorder and that the same application keeps the existing one.